The home screen callbacks reach into HomeFragment through a set of static getter and setter helpers, such as getTitleView(fragment) and setSlug(fragment, …), just to touch its views and the slug. This indirection adds noise and keeps the helpers around only for that purpose. The callbacks should work directly against the fragment's own fields, with no change in what the new-arrival tile shows or hides.

Right now NewArrivalCallback binds the first tile through static helpers on HomeFragment. It uses getTitleView, getDescriptionView and getNewArrivalImage for the views and setSlug for the slug. On an empty result it uses the same getters to set all three views to GONE. Each helper only forwards to a field. I plan to read fragment.titleView, fragment.descriptionView and fragment.newArrivalImage directly and assign fragment.slug, so those fields must be reachable from the callback's package. I still need to confirm that in HomeFragment.

The order inside the try block stays as it is. Title, description and the Glide load come first, and the slug is assigned last. A binding failure still gets caught and printed without a slug being stored. The sibling callbacks (BestSellerCallback, FeaturedProductCallback, NewProductCallback, PopularProductCallback) get the same treatment for their labels. Their list getters and setItems stay static for now, and the remaining uses of the helpers need a look before any helper is deleted. A test should pin two things. A successful response fills the title, description and image and sets the slug. An empty response hides all three views.